The login button's click handler refers to its result observer as LoginResultObserver, while the rest of the code calls that login observer by another name. The class is being given one clearer name everywhere. This handler must follow it so the login flow still builds and works.

Right now, in its default branch, the click handler turns on the fragment's loading state and logs the event. It builds the login Single and sets it to run on the io scheduler and report back on the main thread. It then subscribes a LoginResultObserver with mode 0 and registers that observer in the fragment's disposables. Elsewhere, the observer that handles both login replies is LoginObserver: kind 0 is the first response, any other kind is the second, which carries "info". That class is being renamed to LoginReplyObserver, and LoginFragment, ArtistConsumer, DialogActionListener2 and PlaybackHideTask are switching to that name. LoginResultObserver probably matches neither name, so I point this handler at LoginReplyObserver and fix the comment that names it.

It is only a rename. Mode 0, the scheduler setup and the disposable registration stay as they are. I don't want a second alias class that would split the two login steps across different names. Any other file that still uses LoginObserver or LoginResultObserver needs a look. A check should confirm that the project builds, and that tapping login shows loading and sends the first reply to the kind-0 observer, which stays disposable from the fragment.